The database update callables, such as UpdateUserProfile, UpdateChatSettings, UpdateStatusFlag, SetFlagTrue and UpdateCallState, are hard to read and review. Their types and calls have opaque names like i2.y_2, m2.f_2, H, t, i0, C, c, p, k and d, and they return fg.i_2.a. This makes binding order, null handling and transaction flow hard to check. I want them written against the real Room and SQLite names so anyone can verify them at a glance. Behaviour must stay exactly the same.

UpdateUserProfile.call() takes a pooled statement from chatDatabase.updateUserProfilePool through a(). It binds five positions. Strings 1, 2 and 4 go through H(n) when null and t(n, value) otherwise. Position 3 gets the boolean as 1 or 0 through i0, and position 5 gets arg5 as a long. It then calls c() on the database, runs C(), calls p() and returns fg.i_2.a. In a finally block it calls k() and then d(statement). That shape matches Room's shared statement pattern closely. So the cause is purely naming: the calls map onto SharedSQLiteStatement.acquire/release, SupportSQLiteStatement bindNull/bindString/bindLong/executeUpdateDelete, and RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, with kotlin.Unit.INSTANCE as the result.

I am only renaming, not restructuring. A tempting alternative is to fold the repeated null-or-bind blocks into a helper, or to use a runInTransaction-style wrapper. I am not doing either, because that changes the control flow I am trying to make checkable. Positions, the order of binds, the null checks and the try/finally layout all stay as they are. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally, and endTransaction then release still run on every path. The same mapping has to go into the sibling callables, including the three-state arg6 in UpdateChatSettings and the double bind of value in UpdateCallState. The fields on ChatDatabase and AppDatabaseImpl probably need their declared types updated to match. The inline comments that still cite C(), p(), k() and d() need a look afterwards.

A test should cover four things. Null and non-null strings must land on the right positions. The boolean must bind as 1 or 0. A throwing executeUpdateDelete must skip setTransactionSuccessful but still end the transaction and release the statement. The call must return kotlin.Unit.INSTANCE.